On the city-switch screen, tapping a letter in the side index bar scrolls the city list to the wrong row, a little short of that letter's section. Also, location updates keep arriving after the screen closes. Both should behave correctly.

The index-bar handler looks up the first index of the touched letter in letterPositions and passes it straight to allCityList.setSelection. That index counts only the city data. The list probably has header views on top, such as the current-location or hot-city rows, and ListView counts those in its adapter positions. So the jump falls short by the number of headers. Adding allCityList.getHeaderViewsCount() at the call corrects this without changing how letterPositions is built. sortLetters[position] still uses the raw index, which is right because that array lines up with the data.

In onDestroy only the overlay is removed from the window manager. locationClient keeps this activity registered as a BDLocationListener and keeps running, so callbacks can reach a destroyed activity and hold on to it. I need to unregister the listener and stop the client before super.onDestroy(), with a null check in case the client was never created. A test should check that tapping a letter selects the row equal to its data index plus the header count. It should also check that no location callback arrives after the screen is destroyed.